When a screen calls observe on PremiumManager from every resume, the same listener gets registered again each time. It then receives duplicate premium-status callbacks, and extra lifecycle observers pile up. Repeat registration of the same listener should count once, while still delivering the current status on each call.

Right now observe adds the listener to premiumListeners without any check. It also attaches a new LifecycleEventObserver to the owner on every call. A screen that calls observe in onResume therefore ends up with the listener in the collection several times, which probably means duplicate handle calls whenever billing status changes. It also leaves one extra destroy observer per resume. Since addIfAbsent exists, premiumListeners is probably a CopyOnWriteArrayList. I can use its boolean result to do both things at once: add the listener only if it is new, and attach the ON_DESTROY observer only in that case. The immediate listener.handle call stays outside the guard, so each call still gets the current effective status.

A test should call observe twice with the same listener and owner, then trigger a billing status change and check that handle runs once for that change. It should also check that destroying the owner removes the listener.